The offer purchase test checks that the price and the Purchase button can be read on the first offer card. It does not check the card's other text: the offer tag, the title and the struck-through old price. Text drawn over card art or a picture can blend into it unnoticed. The test should also fail when any of these three cannot be read.

Right now the test finds the first offer card. It asserts that the Purchase button's text matches the string resource and that OnMain.readable holds for the price and the button. Then it taps the 500 coins card's button. The tag, title and struck price sit on the same card art and are never checked. That is how an unreadable label could ship. Other tests across the project are gaining the same kind of check through OnMain.wordsRead, so I'll use that here too and not stretch the existing readable call to cover these views.

I'll loop over R.id.offer_tag, R.id.title_text and R.id.striked_price, each looked up on the first card. Each assertion message will carry the resource entry name, so a failure names the view. The check goes before the tap, while the card is still laid out as first shown. The existing assertions stay as they are. What the test should pin down is that each of those three text views reads against whatever lies behind it on the card.